The DAO classes import SimpleSQLiteQuery under the alias D_2, an unclear name that hides the real type. In executeUpdate, queryRow and queryRows, a reader has to look up the import to learn what the parameter is. I want these signatures to name the query type plainly, in this DAO and the sibling DAOs, so the code is easier to read and review. Behaviour must not change.

Right now BlogSearchHistoryDao imports androidx.sqlite.db.SimpleSQLiteQuery as D_2. Its overrides executeUpdate, queryRow and queryRows all take a D_2. The alias adds nothing: no other SimpleSQLiteQuery comes into the file, so there is no name clash to resolve. It just makes each signature harder to read. The same alias shows up in NotificationPageLinkDao, ContactListPageUserLinkDao, VideoFileRecentlyWatchedPendingUpdateDao, AuthorDao, FeedPageTagLinkDao and PostTagLinkDao, so I'll fix them together for consistency. Other DAOs probably use it as well, and I'll search for the alias to catch them.

The fix is to import the class under its own name and use that name in each parameter type. Since an alias is only a compile-time name, the overrides still match the base declarations and the bodies stay as they are. I need to check that nothing else in each file refers to D_2, or the build will break. I also need to check that no file declares a local SimpleSQLiteQuery that would now clash. No new test is needed. A successful compile, plus the existing DAO tests still passing, shows the override signatures are unchanged.